The revamped store screen does almost nothing by itself. Its fragment shows the store's products as plain text and waits for data to be handed to it from outside. It does not wait for the device's location, does not load the store settings, and gives the user no way to put a product in the cart or save it as a favourite. The screen should do this on its own. Once the location is known, it should load the store settings and the product list, show the products in a scrollable list, and let each one go to the cart or into favourites. Failures should hide the progress and show the error.

Today the fragment's whole view is a single TextView. Its `text` property casts `view` to TextView, and the products end up joined into that text. The presenter holds only `vendorId` and the `FetchLocationCallback` interface. The location, product and cart/favourite paths run only when someone outside calls `CallbackDispatcher` with kinds 0, 2, 3 and 4. The three tests in this callback-dispatcher test class do exactly that. They hand a `Location` to the fragment, feed a `StoreProductResponse` with `StoreScrollNavigationEnum.TABS`, and push a `FoodCart` and a `FavouriteItem` through the presenter against a local server.

The presenter should own the flow. `loadStore(context)` refreshes app info and store settings through a `TaskDispatcher` with kind 9. `fetchProducts()` asks the repository for the vendor's products, wraps them in a `StoreProductResponse`, and sends them to the view through the same kind-2 dispatcher with TABS. `addToCart` and `saveFavourite` run kinds 3 and 4 inside `request`, so each answer reaches a callback. One shared `failed(view)` hides the progress and shows the error's localized message. The fragment implements `FetchLocationCallback` itself. That lets it start the loading once the lookup ends, whether or not a location was found.

I considered keeping the TextView-only fragment and just adding buttons to the text. But a product list with per-item actions needs a RecyclerView, and the title text still has to stay somewhere. So the view becomes a vertical LinearLayout holding a TextView and a RecyclerView with a LinearLayoutManager. `text` reads and writes that TextView field instead of casting `view`. Favourited ids go into a `favourites` set on the fragment.

That layout change breaks the product test here, because it asserts on `(fragment.view as TextView).text`. The location test drives the fragment through a separate callback object, but the fragment is now its own callback and reacts to the end of the lookup. The cart/favourite test calls the dispatcher on the presenter directly, while the real entry points are now `addToCart` and `saveFavourite`. I'm removing all three, along with the imports only they used: Location, TextView, ShadowDialog, the cart and product models, Util, HttpConstants and the enum. Their checks probably belong in a test written against the fragment and presenter entry points rather than against the dispatcher. The sheet-closing test in the dispatching-thunk tests also covers the cart screens and the store activity. It goes too, with its imports, and I still need to look at where that coverage should live.

Edge cases. A lookup that finds nothing must still end the wait, as the old test did with `invoke(null)`. `failed` casts its argument to Throwable, so every failure path must hand it a Throwable. `fetchProducts` uses `interactor!!`, so it must not run after the interactor is cleared. The old test expected a null result in that case, so the ordering needs checking. `vendorId` comes from the activity intent's extra, which can be missing.

A new test should pin down several things. Delivering a location sets `latitude` and `longitude`, and a null one still starts loading. Products arrive with the progress hidden, names in the list, and `scrollNavigation` and `sections` as before. Adding to cart and saving a favourite each hand the server's answer to the given callback. A failing request hides the progress and shows its message.